A round's objective (lines to clear, or a time limit) is currently a free value set on Settings, and the test rig injects whatever number it likes. The objective should come from the mode's own data, so each mode plays with its defined goal. The logic tests should also be able to exercise real time limits, such as a two-minute round, without running thousands of tiny frames.

Right now Settings keeps a public `seed` field, and `getSeed` returns it to Stats. A positive value means lines to clear, a negative one means seconds, and zero means no goal. Nothing fills it from the mode, so the objective is whatever a caller writes. LogicRig.start takes an `objective` argument and writes it into `settings.seed`. I want `getSeed` to read entry 100 of the mode's table (file 12 + mode) and drop the field. Then the rig's `start` no longer needs the objective parameter, and `start(mode)` just delegates to `start(mode, false)`. Tests pick a mode whose table has the goal they need, for example mode 0 for 20 lines and mode 7 for two minutes. Keeping an override field would only let tests drift from real play.

Time-limited modes now run for minutes. Each `run` frame feeds 16 ms to `onKeyInput` and `onDrop`, so I'll add an overload that takes the step in milliseconds and keep 16 as the default. The round test should pin down three things. The line goal counts down from 20 and ends the round with pendingAction 7. A met goal unlocks mode 1 and records the level. Mode 7 is still running at 118 seconds and is over by 122, with pendingAction 6.